When the chosen first day of the week falls after today's weekday, the week shown on the dashboard, in budgets and in reports starts in the future and leaves today out. The week shown should always start on the chosen first day on or before today, so the current week includes today.

HomeActivity, BudgetActivity and ChartActivity all move the calendar by minus DAY_OF_WEEK plus prefFirstDayOfWeek plus one. When the preference is greater than today's zero-based weekday, that offset is positive and the "current" week starts after today. I'm replacing it with a step back of (DAY_OF_WEEK − 1 − pref + 7) % 7 days, which always lands on or before today, is zero when today is the first day, and is at most six. A regression test should set the first day to tomorrow's weekday and check that today's entry and one six days earlier both count in the week totals for home, budgets and the report. On a Saturday, tomorrow's weekday is Sunday, which never reproduces the bug because it is 0. So the test shifts the default time zone back a day.

That zone shift is why this test class changes. ListActivityTest keeps its own saved zone and an @After that restores it. The new test, which extends ListRowTest, needs the same thing. So I'm moving the saved zone field, as protected, and the restoreZone hook into AppTest, the shared base. ListActivityTest then drops its copies, along with the now unused After import. Its tests should behave the same because the base class restores the zone after each test. I still need to check that nothing else in the class uses its own zone field in a way that differs from the inherited one.